HomeActivity is full of bare magic numbers and redundant casts. Views get setVisibility(8), setVisibility(0) and setVisibility(4), toasts take a duration of 0 or 1, the contact query passes nulls cast to String[] and String, and setSelectedCall receives (CallSession2)null. A reader has to remember what each number means, and the casts make simple calls look suspicious. Please rewrite these spots with the named platform constants and plain nulls so the intent reads directly. Behaviour must stay exactly the same: the same views are shown, hidden or kept invisible, and the toasts keep their lengths.

Right now HomeActivity sets visibility with raw integers in three places. One is the resume path that restores the delete and contact buttons from the text in remoteUri. One is the in-call toggle between home_audio_call and home_transfer_call. The last is onTextChanged. Toasts get 0 or 1 as their duration. The contact lookup after picking a contact calls getContentResolver().query with four casted nulls. In the transfer path, setSelectedCall gets a null cast to CallSession2. None of this is wrong at runtime, but the numbers carry no meaning, and a comment like "Invisible rather than gone" sits right next to setVisibility(4), so the reader has to translate.

The mapping is fixed by the Android SDK. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping them in compiles to the same values, so behaviour cannot change. Wherever 8 appears I write GONE, never INVISIBLE. That matters most in the in-call branch, where the audio button must stay INVISIBLE (4) so it keeps its layout space, and the transfer button must go GONE (8) when not in a call. The two call-failure toasts stay LENGTH_LONG. The input-number, please-login and inlongin toasts stay LENGTH_SHORT.

On the casts: dropping them on query's nulls is fine because ContentResolver.query(Uri, String[], String, String[], String) takes them directly. Still, I should check whether a newer overload with a Bundle argument could make a bare null ambiguous. That overload has four parameters (Uri, String[], Bundle, CancellationSignal), so the five-argument call resolves without the casts. For setSelectedCall(null), I need to check that callManager has only one single-argument setSelectedCall. If it is overloaded, removing the cast would fail to compile, and then I would keep the cast. That is the one place where removing a cast could matter.

I'm leaving the surrounding logic alone. That covers the sessionId checks, the switch on messageManager.getStatus() with its cases 0 and 2, and the cursor loop. Those status codes are magic numbers too, but they are app-defined, not platform constants. Naming them would mean inventing constants in messageManager's class, which goes beyond a readability pass on this file. The duplicated visibility logic between resume and onTextChanged could be pulled into a helper, but the comment there already says it mirrors onTextChanged on purpose. Restructuring it is a separate decision.

Nothing outside this file needs to change. View is already imported, since the class implements View.OnClickListener. Toast is already used. Whatever import currently lets the code name CallSession2 is probably still needed elsewhere in the file, so I won't touch imports without checking.

Since the values are identical, a test would only confirm unchanged behaviour. That means checking that entering text hides home_select_contact (GONE) and shows home_delete_number (VISIBLE), and that clearing the text reverses this. It means checking that the in-call state leaves home_audio_call INVISIBLE rather than GONE, with home_transfer_call VISIBLE. It also means checking that a failed call shows the long toast while an empty number shows the short one. A Robolectric-style activity test could assert the getVisibility values directly.